Implementations of MStringCallback.onSuccess name their parameters inconsistently: the same positions appear as i/code, count/code, page/id, totalPage/total and so on. Readers can easily mistake the response code for a page number. Every override should use one consistent set of parameter names that match what the values actually are.

In UserExpandActivity, both onSuccess overrides declare (String result, int i, int code, String msg). The abstract method in MStringCallback declares the second parameter as code and the third as a next-page value. So here the name "code" sits on the third slot, and the real code arrives in a parameter called i. Neither body reads those two ints as far as I can tell, so nothing behaves wrongly today. But anyone who later reaches for "code" in this file would get the next-page value. The same drift shows up across many callers with names like count, page/id and totalPage/total.

I am renaming only, with no reordering or change of types. That keeps the calls into these overrides exactly the same. I'm settling on code and nextPage, and the abstract declaration becomes camelCase nextPage to match. Each override gets the same rename, including UserDetailActivity, UserFragment, HomeFragment and the others. In each one I still need to check the body for uses of the old names. No new test is needed. A compile plus a grep for leftover old parameter names is enough.